When several requests run through the shared HTTP client at the same time, or one after another, things get mixed up. A failed request can report the error message or exception left over from an earlier or concurrent request. When more than one request shows a progress dialog, the wrong dialog can be dismissed, and one may stay on screen. HTTP connections are also never released after use. Each request should report only its own failure details, close the dialog it opened, and let go of its connection when it finishes, so that callers and users see accurate and consistent behaviour.

Right now getHttpResponseContent writes failure details into the instance fields errorMsg and error and never clears them first. fetchDataAndDo runs the work on mExecutor inside an AsyncTask, and onPostExecute reads those same fields when it calls doAfter.afterFailed. If the request fails on a non-200 response, nothing sets errorMsg (the existing comment says so), so whatever the last failure left behind gets reported. If two tasks run at once, one task can read the other's values on the UI thread. Also, loadingDialog is a single field that every call with bProgress overwrites, so onPostExecute may dismiss a dialog from a later call and leave its own on screen. Finally, the HttpURLConnection is a local inside the try and is never disconnected.

For the error state I reset errorMsg and error at the start of getHttpResponseContent. That way a non-200 failure reports null and not a stale message. Then, in doInBackground, I copy both fields into task-local fields right after the fetch, and onPostExecute passes those copies to afterFailed. Turning the fields into return values would be cleaner, but getHttpResponseContent has a set signature and the DoAfter flow probably depends on it. Subclasses may also read the fields, which still needs a check. Snapshotting keeps all of that working. The copy is taken on the worker thread right after this task's own fetch. If mExecutor is serial, that is reliable. If it runs tasks in parallel, a small race still remains, and I'll note that.

For the dialog, I create a final local ProgressDialog when bProgress is set, assign it to loadingDialog so other code that uses the field keeps working, and have onPostExecute dismiss the local one. When bProgress is false, the local is null and it is never touched, because every use sits behind the bProgress check. The try/catch around dismiss stays, for an activity that has already been destroyed.

For the connection, I move the connection declaration out to method scope and call disconnect in the finally block after the input stream is closed, with a null check for failures before openConnection. A test should cover these cases: a failure after an earlier failure reports null or its own message, not the old one; two overlapping calls each dismiss their own dialog; and disconnect is called on both success and exception paths.